When the Wi-Fi network name sent over SPP contains non-ASCII characters, such as a Japanese SSID, the parsed SSID, password and BSSID come out wrong or truncated. This happens at least when the frame arrives in two pieces and the split falls inside the preamble. Multi-byte network names should come through whole, with the password and BSSID that follow them intact.

In dataMapStorage the received bytes are decoded with new String(curReceData), and the "ABABCACA" preamble is checked on that string. The buffer left after stripping the preamble is then sized with curReceDataStr.length() - 8. That is a character count, not a byte count. Each katakana character in a UTF-8 SSID is several bytes but one char, so the new array is shorter than the remaining bytes. The arraycopy then drops the tail of the frame, which is where the password and BSSID sit. My fix is to size it from curReceData.length - 8. The prefix check can stay string-based because the preamble is ASCII. Re-encoding the decoded string instead would depend on the default charset and could alter bytes, so working on the raw array is the sounder route.

The debug logs print new String(curReceData) in the same spot. I'll have them log the byte length instead, which matches the byte-level handling. Whether the later field parsing also mixes chars and bytes probably needs a look. The test should build a UTF-8 SSID frame and deliver the first 5 bytes together with the sync response, then the rest. It should assert that the SSID, password and BSSID all arrive intact.